The Drive sync service has several hard-to-read names and small leftovers. There is a misspelled local ("nofication"), a local called "buzz" that holds the broadcast manager, and one-letter or Hungarian-style names ("f", "s", "mIntent"). There is a local that only re-declares a property under its own name, and a fully qualified kotlin.String in one signature. These make the upload, delete and notification paths harder to follow and trigger IDE warnings. Please clean up the naming so the code reads clearly, without changing any sync, notification or broadcast behaviour.

The service already works. It builds a progress notification, deletes or uploads specific files when the intent carries "specificFiles", broadcasts events with every extra turned into a String, and enqueues itself through a companion `enqueueSync`. What bothers me is how it reads. `broadcastEvent` stores the `LocalBroadcastManager` in a variable called `buzz`. The channel setup holds the notification manager in `nofication`, which is both misspelled and the wrong noun. `uploadIfModified` calls the Drive lookup result `f`. That is confusing in a file where `File` means the Drive model and the local file has to be written as `java.io.File`.

The approach is purely local renames, each chosen to say what the value is. `buzz` becomes `broadcastManager`, `nofication` becomes `notificationManager`, and `f` becomes `driveFile`, which makes the Drive-versus-local distinction obvious at the `appProperties` lookup and at the `AppDataFiles.deleteFile` call. `driveFile` is declared at function scope, not inside the `if`, so it is still in scope for the delete after the block. The upload lambda's `s` becomes `path`, because it is passed straight into `java.io.File(path)`. In `enqueueSync`, `mIntent` becomes `intent`. That function has no parameter or property named `intent` in the companion, so nothing gets shadowed.

Two items are more than naming. In the delete branch, `val localFolder = localFolder` just re-declares the property under the same name inside the lambda. It reads the value once and uses it once, so dropping it and referring to the property directly evaluates it at the same point, with the same result. The only effect of keeping it is a name-shadowing warning. In `buildNotification`, the parameter is typed `kotlin.String`. I considered leaving the qualification in case some other `String` was imported. But `broadcastEvent` in this same file already declares `eventName: String` unqualified, so plain `String` already resolves to the Kotlin type here, and the qualification is noise.

I'm deliberately not restructuring anything else. The progress comments, the delete-then-create upload strategy, the timestamp comparison on `localLastModifiedMillis`, and the toString-all-extras broadcast all stay as they are. Mixing a behavioural change into a rename pass would make review harder, and the task is explicitly readability only. The extra key "specificFiles" and the condition that it is only added when the vararg is non-empty both stay untouched.

Nothing outside this file should need to change. Every renamed identifier is a local variable or lambda parameter, and `enqueueSync` keeps its name, its `@JvmStatic` annotation and its signature, so Java and Kotlin callers are unaffected. The private `buildNotification` keeps the same parameter type in practice, so its callers compile unchanged. I'll still do a quick project-wide search for `buzz`, `nofication` and `mIntent` to confirm none of them was referenced elsewhere, for example in a log tag or reflection, though as locals that is very unlikely.

Since behaviour shouldn't move, tests should pin down what already holds. `enqueueSync` with no names should start the service without a "specificFiles" extra, and with names it should carry them. The upload branch should still call `uploadIfModified` per path and report progress with the zero-based index against `files.size`. `uploadIfModified` should still skip the upload when the remote stored timestamp is at least the local one (remote "1500", local 1500) and upload when it is older (remote "1000", local 1500). Broadcast extras should still arrive as Strings. If these pass before and after, the cleanup is safe to land.